Avatar images across the app (feed items, chat, user lists, profile headers, edit screen) are loaded through an unclearly named transformation class, `oOO0O0O`. Readers can't tell that it crops to a circle. Make the circular-crop intent obvious and consistent everywhere avatars are loaded.

In `DynamicDtoItem`, the user avatar loads through Glide with a placeholder. It goes through `n0.o00ooo(new oOO0O0O())` before being placed into `userIv`. The transformation class name says nothing about what it does. From how it is used on every avatar, it is probably a circle crop. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so I'll construct that directly and import it in place of `androidx.core.util.oOO0O0O`. I'm not writing a new wrapper, since the library class already states the intent.

I keep the `n0.o00ooo(...)` call as it is. It probably builds `RequestOptions` from a transformation, and changing it would widen the change. The same swap is needed in every place that uses `oOO0O0O`: `MsgCenterChatItem`, `BalanceRecordItem`, `UserItem`, `TargetInviteUserItem`, `UserDetailHeader`, `UserAvatarLayout`, `UserEditActivity`, `UserNavBar` and `DynamicDataItem`. I still need to check whether anything else references `oOO0O0O`. A test or visual check should confirm that avatars still render circular, with the placeholder intact.